Video deep links, pushes and VideoScreen navigations should open the answer video page properly. Today that activity has no injector entry in the app component's injector map, so its injection fails. Its extras also use names ("question_id", "playback_position") that do not match what video links carry ("qid", "video_start_position"). The page should open with the right question and start position, and it should still accept the match page's "question_id".

The injector map is built by calling startInjectors and pushAndBackgroundInjectors. Each one registers member injection for specific classes through putInjector. VideoPageActivity extends DaggerAppCompatActivity, and nothing registers it. So when Dagger's android injection looks up a factory for it in the DispatchingAndroidInjector map, it probably finds none and the screen fails. I will add a separate askInjectors group for the ask a question, match results and video page flow, and call it after the existing two. For now it only needs to set the activity's androidInjector field, so I use DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). This follows the same putInjector lambda pattern as the other entries. It would also fit into one of the existing groups, but a dedicated group keeps this feature's screens together, and later screens from the same flow can be added there.

The extras need changing alongside this. EXTRA_QUESTION_ID becomes "qid" and EXTRA_PLAYBACK_POSITION becomes "video_start_position". Navigation from the match page still names the question "question_id", so I keep that name as EXTRA_MATCHED_QUESTION_ID. onCreate reads "qid" first and falls back to "question_id". If neither is present, questionId is empty.

Tests should check three things. VideoPageActivity must be a key in the injector map. Injecting it must set androidInjector. A launch with only "qid" and a launch with only "question_id" must both give the same questionId.